The load-callback class that plays a loaded audio item still keeps its activity reference in a field called `this$0` and its item in `val$a`. These names are unclear and do not match the neighbouring player classes. Give the fields and constructor parameters readable names so the callback's job is obvious at a glance. Behaviour must stay exactly the same.

Right now the callback keeps two final fields, `this$0` for the owning player activity and `val$a` for the captured AudioItem. The constructor takes `this$0` and `audioitemx`. `onResult` passes both fields and the result to the static `playLoadedFile`. `onError` stores the message in the activity's `lastError` only when the code is -3 or -1. The names are hard to read, and the sibling callbacks in the other player classes are moving to `activity` and `item`, so this one should match them. The `$18` Runnable in the same player class gets the same rename.

The fields become `activity` and `item`, and the constructor parameters use the same names. Because of that, the constructor has to assign with `this.` qualifiers to avoid shadowing. `onResult` and `onError` read the renamed fields and keep their logic. The fields are package-visible, so I'll probably need to search for any outside use of `this$0` or `val$a` in this class. A test should check that `onResult` forwards the same activity and item, and that only -3 and -1 set `lastError`.